If the privacy settings fail to load, for example because the server cannot be reached, the screen still shows the settings. But a choice made there does not reliably reach the server. The screen should keep working after a failed load, so that a choice made then is saved like any other. Otherwise the user sees controls that seem to work but do not.

When the first fetch fails, the failure handler shows an exception toast, hides the loading view and shows the settings view, so the controls stay usable. A later choice goes to settingService.changePrivacySetting and updates the matching field such as privacyZone. Then it calls flushCache, and the comment there says it relies on privacySetting already being loaded. After a failed load privacySetting is probably still null, so flushCache would throw. The update would then fail even though the server may already have taken it. My fix is for flushCache to return early when there is no loaded object, because there is nothing to cache. I prefer that to inventing a settings object from defaults.

The values a choice sends, privacyChatMessage and privacyZone, may also never be set on this path. So the failure handler should call the existing flush() after showing the settings. I still need to check exactly what flush() does. The test signs in and points the host at an unreachable address while the screen opens. It waits for the loading box to disappear, then restores the host. It then chooses the second message option and reads the stored privacy back from the server, expecting "messagePrivacy":"classmates".